When playback is paused, the elapsed-time display is meant to blink so the paused state stands out. The playback test, however, never checks this, so the blinking could break unnoticed. The test should confirm that the time blinks while paused and shows steadily again after resuming.

Right now `aTappedRowPlaysPausesResumesAndGoesOn` taps the first row and clicks pause. It then checks that the rows read "=Track 1", "Track 2", "Track 3" and that the play button is shown, and clicks play straight away. Nothing in it looks at `R.id.time_current`. I'll let half a second pass with `host.pass(500)` while paused and assert that the current time is hidden. After clicking play, I'll assert that it is shown again, so resuming visibly ends the blink instead of freezing it in the off phase. I'm assuming 500 ms falls in the hidden phase. That depends on the blink interval in the activity, which I still need to check. I'll rename the test to describe the blinking.

In the activity, a few comments still refer to `setPlaylist` and `isSame`. The code calls `setCurrentPlaylist` and `isSamePlaylist`. I'll correct those comments while I'm there. Behaviour is unaffected.